The model classes use different names for the same two operations: their IParcelable XML-reading override goes by parse, readFromXml or parseFromXml, and date parsing goes through DateUtil2.parse2. I want one consistent name across classes, so readers and callers don't have to guess which one a class uses.

Right now Reading overrides parse(XmlPullParser, String endTag) from IParcelable, while SurgicalCase uses readFromXml and Offer uses parseFromXml for what is plainly the same contract. Dates go through DateUtil2.parse2 with a DateStyle, here SERVER_DATE for the dateiso element. The differing names probably come from the interface having been renamed piecemeal. I'm settling on parseXml for the override and DateUtil2.parse for dates, applying them everywhere rather than adding aliases, since aliases would keep the inconsistency alive.

Reading's behavior doesn't change: the loop, the dateiso handling with SERVER_DATE and the complianceclass fallback to UNKNOWN stay as they are. The other pieces have to move in step: IParcelable's method name, DateUtil2's method name, every implementer and every caller that invokes these by the old names, like Offer calling offeredAppointment.parseFromXml. The remaining callers still need a look. A test should parse a Reading from XML through parseXml and confirm the dateiso date comes out the same as before.